The article-detail share image code refers to list helpers, a QR generator and an HTML-to-text helper under unclear names. These do not match what the rest of the detail screen uses. Sharing should build against the same helpers as the fragment and its dialogs, so the share card keeps its logo-marked QR code and shows the body as plain text when there is no AI summary.

Right now this file imports `linear` and `setup` from a package just called `a`. It builds the share QR bitmap through `com.bumptech.glide.d.b(url, sizePx, logo)`, whose name says nothing about what it does. It also pulls `HtmlRenderUtil` from a `markwon` subpackage and calls `stripRichTextToPlainText` when no AI summary is shown. The rest of the detail package uses different helpers: `ArticleDetailFrag` and the AI dialog use `com.drake.brv.utils.linear`/`setup`, and the other detail code imports `com.pa.news.app.utils.HtmlRenderUtil`. This file is the odd one out, and it should use the same helpers.

I'll switch the imports to the BRV utils. For the QR code I'll use the ZXing helper `CodeUtils.createQRCode(url, sizePx, logo)`, which takes the same three arguments. That call stays inside `runCatching`, so any failure still leaves the image as it was rather than crashing the share. For the plain-text fallback I'll call `HtmlRenderUtil.stripHtmlToText(content)` from the app.utils version. I still need to check two things. First, that the method strips tags much as the old call did, so the card text doesn't change. Second, that the ZXing dependency is declared in the build. A test should pin down three things: sharing an article with no AI summary puts tag-free text into `tvContent`, a valid URL yields a non-null QR bitmap with the app icon logo, and a bad input leaves `ivQr` untouched.